The wait-pay order fragment stops the list's pull-to-refresh by calling `mRecycleView.i()`, a method name that says nothing about what it does. The same naming mess runs through the other order and message fragments. The list calls should use readable names so the list code is easy to follow and maintain.

In this fragment, both the request error callback and the success path end the refresh with `mRecycleView.i()`. On error that happens before `helper.showError`. On success it happens after `mAdapter.addAll` and before `notifyDataSetChanged`. Going by the nearby comment in the all-orders fragment ("刷新组件停止加载更多"), `i()` is the call that stops the refresh. `XRecyclerView` exposes that under the readable name `refreshComplete()`, and sibling fragments in the same sweep already use it. Their other opaque calls, such as `g()`, become `loadMoreComplete()`. The wait-send fragment's `a_2` becomes `LoadingListener` and `b.k` becomes `okhttp3.Call`.

The fix is to swap `i()` for `refreshComplete()` in both places without changing anything else. The order of calls, the detach guard and the page counting stay exactly as they are. The load-more toggling around `totalPages` also stays as it is. A quick check should confirm that the refresh indicator still stops after both an error and a successful load.